In the reading-jobs tests, two tests check that a tel record read from an NFC tag lets the user pick the dialer one place behind the chooser's head and that it dials the number. The first is the plain dial test, the second is the launcher-array test. They repeat the same read-choose-assert steps. The second one also skips the check that the dialed data is the tel number. Both should check the same things, all in one place, so that a gap like this cannot open again.

Today telRecordDials reads an NDEF intent holding the URI "tel:0312345678", calls choose(1), takes the next started intent and asserts three things: the action is ACTION_DIAL, the data string is the tel URI, and the component package is com.example.dialer. The Job 3 launcher-array test sets up the extra pushsend app with an SMS filter. It then runs the same read and choose(1), but only asserts the action and the package. It never checks the data string, so a regression that dialed the wrong number or an empty one would pass that test. The cause is plain copy-and-trim duplication.

I'll move the read, the choose and all three assertions into one private helper beside the other helpers near top(), and call it from both tests. A helper fits better than a parameterised one, because both tests expect exactly the same outcome. The difference between them lies only in their setup, which stays in each test. With the steps shared, the launcher-array test gains the data-string assertion. I need to make sure that case really hands the tel URI to the dialer. Choosing index 1 should still land on the dialer even with pushsend moved to the head, since the old test already asserted that package.

After this, both tests pin down three things: the dial action, the exact tel URI, and the dialer package for the item behind the head. Nothing else in the file needs to change.